The chapter and daily-verse screens type their navigation controller with names whose meaning is unclear. The detail pager lambda holds a `j3.s_2` in its `$navController` field and takes one in both constructors, while the host code creates a `j3.f0_2` and route builders receive a `j3.m_2`. A reader cannot tell that these are the navigation controller, the host controller and the back-stack entry. We want every signature that carries them to use the real navigation library types, so the code says what it means. Field names and runtime behaviour must stay the same.

Right now `ChapterPagerContent` stores the navigation controller in the `$navController` field typed as `j3.s_2`. Both constructors accept that type. The first is variant 0, which takes the details view model with showDeleteDialog and sheetVisible. The second is variant 1, which takes the verse item, context and daily verse view model. The variant 0 branch of the body copies the field into a local of the same type. Nothing in this file calls a method on it, so the type only moves the value through. That makes the type the one thing to fix here.

The value comes from `ChapterDetailsScreen`. Further up, the screen content lambda builds the controller, and `ComposableRouteBuilder` keeps it in `save` and receives the back-stack entry. So I am retyping the whole chain in one pass. `j3.s_2` becomes `androidx.navigation.NavController`, `j3.f0_2` becomes `NavHostController` and `j3.m_2` becomes `NavBackStackEntry`. Elsewhere a `NavHostController` is created and passed down as `NavController`, which probably works because the host controller is a subclass. Retyping the pager alone would break the build, because callers still pass the old type. A typealias or local wrapper would keep the unclear name where a reader looks, so direct library types are better. `AnimatedVisibilityContent`, `ChapterDetailsScreen` and the route builder change the same way. Other call sites that build `ChapterPagerContent` in either variant, and any code that still names the `j3` classes, still need a look.

Edge cases are few because the change is type-only. The variant 0 body casts `third` to `n1_2` and stores it in a `q3_2` local, and I leave that alone. Field names, the variant numbers and the order of constructor parameters stay the same. A test should check that the project compiles, and that the chapter details screen still navigates back after a delete. It should also check that the daily verse set editor routes still open with the same controller.